The launcher menu's "showing" state is a separate flag on its host that the final hide step must clear by hand, so it can disagree with whether the panel is really on screen. Whether the menu is showing should follow whether the panel is attached. Hiding should detach the panel and its mask from the layer they were added to.

Today the final hide step marks the MenuView invisible and clears MenuState.inTransition. It removes the menu from the launcher's root container, removes the mask only when it still has a parent, and then tells the menu host setMenuShowing(false). That gives two sources of truth. The new popup wrapper answers isShowing from menuView.getParent() != null, so the explicit flag call is redundant. Any path that detaches the menu without reaching it could leave the host wrong. I drop the call and let detaching be the signal. The menu and mask probably now get attached to the content layer (worth confirming in show and onDrag). Removing them from the root container would then do nothing, so removal has to target getContentLayer(). The transition flag moves to the shared AnimFlags.animating, and MenuResetTask clears that same field.

The mask may already be detached, so the parent check stays. Readers of the old host flag still need a look so they can move to isShowing. A test should run the task and check three things. The menu has no parent, so isShowing is false. The animating flag is false. Running with an already-detached mask throws nothing.